The detail screen's season list wraps its key handler in an inline lambda. That lambda converts key events into (position, key code), ignores everything except key-down, and casts the result. TextOptionAdapter should accept the detail screen's key handler directly and apply the same filtering itself, so the Java call site stays simple and consistent.

Right now DetalheActivity builds the TextOptionAdapter for seasons by passing a lambda. The lambda checks that `tecla.getAction() == 0`, then calls `new DetalheKeyHandler(this, 2).invoke(posicao, tecla.getKeyCode())` and casts the result to Boolean. The primary constructor expects a handler that receives the KeyEvent itself, so every caller has to repeat this adaptation. I'll add a secondary constructor taking a `DetalheKeyHandler`. It will wrap the handler in the same way: `tecla.action == KeyEvent.ACTION_DOWN`, key code forwarded, result cast with `as Boolean`, and then delegate to the primary constructor. The key-up behaviour stays identical.

The Java caller passes drawable and checked providers as null, plus a trailing int. I'll keep that int as an explicitly unused mask parameter, so the call at the season adapter can pass 400. A test should check three things: a key-down event reaches the handler with its position and key code, a key-up event returns false without calling the handler, and the handler's boolean result comes back unchanged.